PartySocialMatchController reads several members of its data center and view holder in the wrong form. Some are functions written as properties, and one is a property written as a getter call, so the calls no longer match those classes. These call sites need to use each member in its real form. Otherwise the file will not compile, and the back-to-chat, game-layer and result-layer paths cannot run.

In the controller, four call sites use the wrong form. isInGameRoom and isSelfOnMic are read as properties, gameAreaLayer is read as a property on viewHolder, and the host uid is fetched with getHostUid(). The data center and view holder probably define the first three as plain functions and hostUid as a Kotlin property. That matches the same cleanup in other files: calls like getMsgInfo() and getCode() become property reads, while isShowing and hasQueuedMessages become function calls. I will match each call site to how the member is actually declared rather than add wrapper properties or getters. Those wrappers would repeat the API and leave two spellings of the same thing.

Behaviour must not change. The back-to-chat check still compares with == true, so a null data center skips it. runOnGameLayer still returns early when there is no game area. setupResultLayer still picks the player result layer for users on a mic and the host layer for everyone else, and still logs the host uid. I still need to check that isInGameRoom, isSelfOnMic and getGameAreaLayer take no arguments and have the same nullability. A test should cover each of these: a data center that is or is not in a game room, a view holder with or without a game area, and a user on or off the mic.